Two problems in PaletteGradientTransformation. When an image has no dominant swatch, the fallback gradient colour shows up as fully transparent instead of dark grey. Also, any two instances compare as equal whatever their key. Transformations with different keys should stay distinct, and the fallback should be a visible opaque grey.

In transform, the colour falls back to the literal 0x1d1d1d when palette.dominantSwatch is null. As an ARGB int that value has a zero alpha byte. The 0x80 middle stop is rebuilt through Color.argb with an explicit alpha, so it is unaffected. Any stop that uses color directly, though, is probably transparent. I want to write the fallback as 0xff1d1d1d. In Kotlin that literal is a Long, so it needs .toInt() to land back in an Int with full alpha.

The second problem is equals, which only checks the type. Every PaletteGradientTransformation is therefore equal to every other, and caches or request comparisons that rely on equals may wrongly reuse a result across different keys. I'll compare key() as well. hashCode has to stay consistent with this, so I need to check that it is derived from the key.

Tests should cover three things. First, the fallback colour has alpha 0xff. Second, two instances with different keys are not equal. Third, two instances with the same key are equal and have the same hash.